Analytics calls across the app cast the shared application instance to the concrete app class every time, which is noisy and ties library-side screens to that class. Several methods also hold long flag-and-if blocks for simple decisions, such as the back key handling and the title's left button visibility. The code should read the analytics object straight from the application instance and express these decisions directly, so it is easier to read. Behaviour must not change.

In this base activity, onPause and onResume pair trackPageEnd and trackPageStart, and both reach analytics through a cast of AndroidApp.instance to CircleApp. The same cast repeats in the circle view, the settings page and the circle object. To drop the cast, the application base class has to expose the analytics getter, so I call it on AndroidApp.instance and remove the CircleApp import. That accessor probably has to be added or widened on AndroidApp, and it still needs a look. Once it exists, every call site changes in the same way. onBackKey currently starts a flag at false and sets it from pageContainer.goBack() only when pageContainer is non-null. A short-circuit `pageContainer != null && pageContainer.goBack()` gives the same result and skips goBack when the container is null.

The left-button update computes an inverted flag and then maps it to INVISIBLE or VISIBLE through a temporary. Collapsed, the rule is VISIBLE when getPageCount() is greater than 1 and INVISIBLE otherwise. I keep INVISIBLE rather than GONE, as the comment asks, so the title layout does not shift. The null guard on pageContainer and leftButton stays. A test should check that onBackKey returns false with no container and passes through goBack's result otherwise, and that the button is invisible at counts 0 and 1 and visible at 2. The page start and end events should still fire with the activity's simple class name.